Creating or updating a watershed goes down the error path whenever the reply text contains the word "error" anywhere, even inside an ordinary field value. The status code then comes from a field that may not exist. Only replies that really report an error should be treated as failures.

In the WATERSHED_CREATE and WATERSHED_UPDATE callbacks, the handler parses the reply into bodyResponse. It then decides whether the reply is an error by running body.contains("error") on the raw string. That is a substring test. A successful reply whose name, description or any other value happens to include "error" takes the failure branch. Then bodyResponse.getInteger("error") can return null, and setStatusCode gets no usable code.

The reply is already parsed, so I'll switch both checks to bodyResponse.containsKey("error"). Only a top-level "error" key counts, and its value becomes the status code. I'm not trying to parse the text more carefully, because the key check is exactly what the next line already assumes.

A test should send a successful reply with "error" inside a field value and expect the normal response. It should also send a reply with a top-level integer "error" and expect that status. Other handlers probably use the same substring pattern and are worth a look.